The question detail screen no longer compiles now that the correction records are shown through the BaseQuickAdapter library's own multi-item support. Tapping a record's pictures must keep opening them with the token and tenant id applied, so the screen needs to build again with unchanged behaviour.

In the child-click listener I read the tapped record with questionDetailRecordAdapter.getData().get(position) and assign it straight to a QuestionDetailBean.CorrectRecordListBean. CorrectRecordListBean now implements the library's MultiItemEntity instead of ItemTypeProvider. The adapter is probably declared over that wider element type, or left raw, so getData() no longer returns the record type and the assignment fails to compile. The same pattern breaks in RectificationActivity, VideoCheckItemFragment and VideoCheckPlayActivity.

I could make the adapter generic on CorrectRecordListBean. That would touch the adapter class and its multi-type setup, which still needs a look. The smaller step is an explicit cast at the read, the same way the sibling screens handle it. The position comes from the same adapter, so the element really is a record. If another kind of item ever joins this list, the cast fails at run time. A check should confirm that tapping a record still builds its picture URLs with the token and the tenant id.